The add-device flow spreads the bare number 118 across many screens: the QR scanner, the manual-entry and Wi-Fi list screens, the Gi add-device steps, and the EasyWiFi helper. Each launch and each result check has to agree on this value by hand. We want every screen to use one shared, named value, so the chain stays consistent and the code says what the number means.

QrCodeActivity launches Activity_AddDevice_Gi_4a for manual entry, and the next step after a scan, with startActivityForResult(intent, 118). Its onActivityResult switch has a case 118 that copies any extras into the reply and closes the screen whatever the result. The same literal also appears in the calls and checks of Gi_4a, Gi_4b, Gi_7, Activity_AddDevice_Gi, the Wi-Fi list, and EasyWiFiSetting. Because each pair only works when both sides use the same number, one stray edit would quietly break result forwarding. I'll add a named constant to AppConfig, which these activities can already import, and replace every 118 with it.

I prefer a project-wide constant over a private one per class, because the value crosses activity boundaries. Some screens use it both as a request code and, per their comments, as the result code they pass on. A switch case needs a compile-time constant, so the field must be static final with the value 118. Behaviour should not change at all. Tests should still confirm two things: a child that returns extras closes each screen, and a back press with no extras leaves the caller open, except QrCodeActivity, which closes whatever the result. The files not covered yet still need checking for leftover 118 literals.